When the station list fails to load, it shows an ad-hoc row: the error message text with a small "Retry" text button beside it. This looks different from how errors appear elsewhere in the app. The list's error state should use the app's standard block-style error presentation, with retry still triggering a refresh, so failures look and behave consistently across screens.

Inside StationList's lazy column, the ErrorWithValue branch currently builds its own Row. It has 16.dp padding, Text(state.error.message()) weighted to fill, and a TextButton that calls onRefresh and is labelled with R.string.retry. That duplicates what the shared error UI in app.ui already does. It also bypasses whatever that component decides about messaging for different throwable types. I'll replace the row with ErrorContent, passing state.error.throwable, onRefresh as the retry action, and ErrorViewType.BLOCK, since the error sits inline as a list item rather than filling the screen. Wrapping ErrorContent in my own row would keep the inconsistency, so I won't.

Once the row goes, TextButton has no remaining use here, so its import goes. I should check whether R.string.retry and Row are still used elsewhere in the file before pruning anything else. The loading and data branches stay as they are. A test should drive the list into ErrorWithValue and assert that the shared error block renders. Tapping its retry should invoke onRefresh.